The payment menu fragment's teardown and subscription cleanup sit behind unclear names (e_, a), so it is hard to tell when cleanup runs. It also opens the appeal web page through a different helper than the other payment screens, and takes AmountUtil from the support package. I want it aligned with the other payment fragments so its lifecycle and navigation read plainly.

Today PaymentMenuFragment overrides e_(), which calls subscriptions.a() and then super.e_(). The names are unclear. My reading is that this is the destroy hook emptying the CompositeSubscription, so I am restating it as onDestroy() calling subscriptions.clear() before super.onDestroy(). The order stays the same. I am using clear() and not unsubscribe() because the field is created once at declaration. clear() leaves the composite usable, while an unsubscribed composite would silently cancel anything added to it later.

The appeal dialog's click handler builds a bundle with WEB_VIEW_URL set to HttpUtil.APPEAL_URL and opens ZanWebViewActivity through openActivity. The sibling fragments (ECard, ShopCode, ThirdPay, CashPay) are moving to launchActivity, so I am switching this call too, for one navigation path. The AmountUtil import moves to com.youzan.cashier.core.util. I still need to confirm that every AmountUtil method this fragment calls exists there with the same signature. A test should check two things: destroying the fragment clears the subscriptions, and confirming the appeal dialog starts ZanWebViewActivity with the appeal URL in the bundle.